The drawer test in MainScreenTest inlines its own measure, layout and draw of the decor view at 480 by 800. That copies what the test host already does when it saves a window picture. The test should use one shared way of rendering a frame, so every test lays out and draws the screen the same way.

The drawer test opens the slide menu with a MENU key press. It then loops twenty times. Each pass measures the decor view at 480 by 800 with EXACTLY specs, lays it out, draws it into a fresh ARGB_8888 bitmap and idles the main looper for 50 ms. The drawer animation advances only while frames are drawn, which is why the drawing has to happen. Host.picture already contains that same measure, layout and draw sequence before it writes a PNG. So two copies of the screen size and the render steps exist, and they could drift apart.

I am pulling that sequence out of picture into a Host.frame(activity) helper that returns the bitmap, and picture will call it. The test loop then calls Host.frame and keeps the looper idling, so its behaviour stays the same. The assertion that the drawer is open at GravityCompat.START is what pins this down. The fully qualified android imports in the test can stay as they are for now.